When a user selects text in a video view's text, the string passed to the text-selection callback does not match what was actually highlighted. The callback should receive exactly the characters of the selected span, so highlights, notes, and any actions on the selection use the right text.

In VideoView, the selection handler computes startOffset and endOffset for the textView. It already passes those offsets to getHighlightId. But the text it hands to onTextSelected is cut with substring(start, end), using a different pair of variables. Those are probably the raw or unadjusted bounds from earlier in the handler, so the reported string can drift from the highlighted range. If start and end fall outside the text length, the call can also throw. Both branches have this mismatch: the one passing true and the one passing false.

The fix is to cut the string with startOffset and endOffset in both branches, so the text matches the range used for the highlight id. I'll check how start and end are derived, and confirm that startOffset never exceeds endOffset and that both lie within textView.text. A test should select a span and assert that the callback's text equals textView.text over exactly those offsets, in both the true and false branches.